When a law pattern is instantiated, each bound joker is replaced by the matched value object itself. The result therefore carries line ranges from the program the value came from, and it shares objects with the original tree. Instantiated terms should get their own copies of those values, without the foreign line ranges, so positions and later in-place updates stay correct.

Today `construir` in `BuilderVisitor` returns the bound value directly when it meets a `Joker` that has a binding. The same object can then sit both in the source AST and in the instantiated law. If a joker occurs twice in the pattern, it sits at several places in the result. It also keeps the line-range annotations of its original location, which say nothing true about where it now lives. `UpdateVisitor` is moving to a pure identity match (`termo == old`) and no longer falls back to `equals`. With shared objects, that lookup could hit the wrong occurrence. So each instantiation needs fresh objects.

I'll clone the value with `ClonerVisitor.cloneTermRemovingRelationsStack`, which I expect drops those ranges; I should confirm what it strips. Copying only the top node would not be enough, because the children would still be shared. Unbound jokers still return the pattern node unchanged. A test should check four things: the result holds no object identical to the binding value, the line ranges are gone, two occurrences of one joker are distinct objects, and an update aimed at one of them leaves the other untouched.